The trends test class spells out two types by their fully qualified names inline: the Gson JSON parser used when building set details for the squats report, and Android's ViewGroup in the helper that pulls text out of a list cell. This is inconsistent with the rest of the file, which imports its types, and it makes those lines noisy. The class should read cleanly and consistently, with no change in behaviour.

Right now the file imports its Android and Gson types at the top, including JsonObject and the view widget classes. Two places are exceptions. The squats test builds reportedSetDetails with a fully qualified com.google.gson.JsonParser. The static textIn helper casts a non-TextView cell to a fully qualified android.view.ViewGroup before scanning its children for the first TextView. Nothing breaks because of this. It is just inconsistent, and the long names make already dense lines harder to read. I don't see a name clash that would force qualification. The same goes for any other ViewGroup or JsonParser in the imports, though the rest of the file's imports are worth a quick look before I commit to that.

The fix is to add imports for android.view.ViewGroup and com.google.gson.JsonParser next to their neighbours and use the simple names at both call sites. I'm not extracting the parse into a helper or changing textIn's logic, since the goal is purely cosmetic. Behaviour stays identical: the same JSON string is parsed the same way, and the same cast and loop run. No new test is needed. The existing trends tests compiling and passing unchanged is the check that matters.